For a single number, the billing-cycle start date uses the date of that number's last call instead of its first. This can push the start later than the real first activity. The start should be the earlier of the number's first SMS and first call. The SMS date lookups also need names that say they return first dates.

In `BillingCycles`, `startDateFor` compares what `DbSmsDataSource.latestDateForNumber` returns with `CallDao2.lastCallDate(numbers)` and keeps the earlier one. Despite its name, `latestDateForNumber` delegates to `firstDate(number)`, so the SMS side is already a first date. The call side is the number's last call, though. So when a number's calls start before its first SMS, the cycle starts too late. `defaultStartDate` has the same naming problem through `findLatestDate`, which also returns `firstDate(null)`. I'm switching the call lookup to a per-number first-call query. I'm also renaming the two SMS methods to `firstSmsDate` and `firstSmsDateFor`, so the misleading names stop inviting this mix-up. Callers of the old names elsewhere still need a look.

The comparison keeps its current form. If the SMS date is strictly later, the call date wins; on a tie the SMS date wins. Both lookups must still return non-null, so a number with no calls or no SMS remains a case I need to check. A test should cover one number with several calls where the first call comes before its first SMS, and assert that the start date equals that first call.